The two validation helpers in NetDiagnosisRequest have misleading names. The request-type check is called "isValid…", yet it returns false for the legitimate multi-target types 1 and 5. The multi-host constructor calls it without negation, so it reads as if valid types are being refused. The parameter check takes a value named "requestParams" when the argument is always the net detect type. I want the names and the doc comment to say what these checks actually do, so the two constructors read correctly. Validation behaviour and error codes must stay exactly the same.

The class has two constructors. One takes a single host and one takes a list of hosts, and both validate the request type and then the net detect type. The request-type helper, currently isValidRequestType, returns true for 0, 2, 3 and 4 and false for 1 and 5, and throws for anything else. The single-host constructor refuses with -460021 when it returns false. The multi-host constructor refuses with -460021 when it returns true. That logic is correct, because each constructor only accepts its own kind of type. But the name says "valid", so the multi-host branch looks like it rejects every valid type. Anyone reading it would suspect a missing negation.

The underlying problem is naming, not behaviour. The helper does not answer "is this a valid type". It answers "is this a single-target type". Renaming it to isSingleTargetRequestType makes both call sites read naturally: the single-host path refuses when the type is not single-target, and the multi-host path refuses when it is. I considered an alternative that the code itself suggests: keep one "valid" predicate and add a separate multi-target predicate for the second constructor. That would mean a second switch holding the same classification, which could drift. One predicate with an honest name is smaller, and the throw-on-unknown behaviour stays in one place.

The second helper, isValidRequestParams, is only ever passed netDetectType, and its body checks bit flags. For types 1 and 5, at least one bit within 975 must be set and no bit outside it. For type 2, exactly 1, 2 or 64 is accepted, so a combination such as 3 is refused. I rename it to isValidNetDetectType and rename its parameter to match, which also affects the PatchProxy argument array and the two flag checks. The identifier string passed to PatchProxy.proxy stays the same in both helpers. That string probably keys whatever redirect is registered for the method, so changing it would be a functional change, not a rename. The doc comment on the type helper gets rewritten to describe the true/false split instead of "usable" versus "refused". The comment on the detect-type helper, and the comment in the first constructor, already describe behaviour accurately and stay as they are.

Both helpers are private, so the call sites in the two constructors are the only references to update. It is still worth a quick search of the project for any reflective or patch-configuration use of the old names. Edge cases are unchanged by design. An unknown type still throws from the type helper, and in the single-host constructor the catch turns that into -469999. The multi-host constructor probably handles it the same way, but I should confirm that.

A test should pin the behaviour so the rename is provably neutral. The single-host constructor with type 1 or 5 yields -460021. The multi-host constructor with type 0, 2, 3 or 4 yields -460021. Type 2 with detect type 3 yields -460022, while 1, 2 and 64 pass. Types 1 and 5 reject a detect type with a bit outside 975 and reject zero. An unknown type ends in the catch path rather than creating a request.